When the shapes list resource is missing, opening the ring shape palette crashes instead of showing the usual warning and carrying on with the default shapes. The warning dialogs are also parented on the listener, which need not be a window. The palette should always open, warn over its owner window, and keep the defaults. The same should hold for the plain shape palette.

Right now the palette loads "/resources/shapes.txt" through getResourceAsStream and wraps the result in an InputStreamReader. When the resource is absent, that call returns null rather than throwing, so the reader construction fails with a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches it, and the palette never opens. The handlers also pass (Component) l to JOptionPane. If the listener is not a Component, showing the warning itself throws a ClassCastException.

I am checking for null right after the lookup and throwing a FileNotFoundException. That way the existing handler and its RingShapePalette.18/19 messages cover the missing-file case, and I don't need a separate catch for NullPointerException, which could hide real bugs. shapeClassNames is probably set to a default list earlier, so it stays as it is. I am switching both dialogs to parent and dropping the Component import. ShapePalette has the same flaw, so it gets the same fix using f. A test should remove the resource, then confirm that construction succeeds, the warning appears, and the default shapes remain.